The OpenCVUtils helpers go by names like M, w0, d, m and t0, which say nothing about what they do. Call sites and comments in several activities depend on them, and readers cannot tell what they do without opening OpenCVUtils. The helpers should get descriptive names so that callers, such as the A4 image recovery screen's fallback path, read clearly.

In the recovery activity, initView decodes the saved file only when save_status is set, mImagePath is non-empty and the file exists. Otherwise it falls back to OpenCVUtils.M(true). The Javadoc on newInstance and the inline comment both refer to "OpenCVUtils.M", which is probably a copy of a bitmap cached elsewhere. Other activities store that bitmap through w0 and read it back through M(false). I am renaming M to copyCachedBitmap and w0 to setCachedBitmap so that the store and read pair is visible at the call site. This is a rename, not a change of behaviour, so the boolean copy argument stays exactly as it is.

Every caller must change together, along with the other renamed helpers (d, m, t0) and any comments that name the old identifiers. Otherwise the build breaks or the docs go stale. In this file that means the call, the Javadoc and the fallback comment. I should search the project for remaining references to the old names. A test should confirm that, when the saved file is missing, the activity still gets the cached bitmap through the renamed method with copy set to true.